The constructors of SliderView, and of the other custom views and dialogs, mark their Context and AttributeSet parameters with annotation types whose names (g51, h61) say nothing about their meaning. Readers, lint and Kotlin callers cannot tell what they promise. They should carry the standard AndroidX non-null and nullable markers instead, so the nullability contract is clear and tooling understands it. Behaviour must not change.

SliderView has four constructors. Each one passes its arguments to the matching LinearLayout super constructor and then calls initSliders(context). The Context parameter is tagged @g51 and the AttributeSet parameter is tagged @h61, both imported from the unnamed package. What these names stand for is unclear. From where they sit, g51 probably means non-null and h61 probably means nullable, because Android may pass a null attrs when a view is created in code. I could drop the annotations altogether, but that would lose the nullability hint. Keeping the unclear types leaves the confusion in place. Mapping them to androidx.annotation.NonNull and Nullable keeps the meaning and makes it readable. androidx is already used in the project, so no new dependency should be needed.

Only the imports and annotations change here. The super calls, the initSliders calls and all four constructor signatures stay the same. The same swap is needed in lxImg, SetItemView and the dialogs. Afterwards I need to check whether anything still imports unnamed.g51 or h61. A build should compile cleanly, and SliderView should still fill Sliders with its 20 indicators in order, whether it is inflated from XML or created in code.